Nothing in the find tab's tests covers what a user sees after sending a question in a category whose questions are reviewed, such as 制度建议. After tapping 完成 there, a dialog with a 我知道了 button appears, and its message should tell the user the question waits for review (审核). It must not read like a question put to them. Without a test, a wording change could go unnoticed and leave users unsure whether their question was sent.

The find-tab test class already walks a signed-in user through the main screen and the find tab. What it lacks is the ask flow ending in a reviewed category. The audit dialog's wording matters because it is the only sign that the question went into a review queue and was not published. I still need to check how the ask screen picks that wording for a reviewed category, so that the test matches real behaviour and does not just bake in whatever text is there today.

I plan one phone-sized test that goes through the real UI, not one that calls the dialog-building code directly. It signs in as lisi, opens the main intent, taps the find tab, waits for it to settle, and then taps rl_find_qa_create_question to start the ask screen. It types a title, opens the label picker through rl_find_fragment_check_label, checks that 制度建议 is offered, picks it, and taps tv_ask_complete. Clearing the next started activities first makes sure the ask screen I open is the one this tap starts.

The dialog may appear asynchronously, so I wait until the latest dialog is showing and contains 我知道了. That also tells it apart from any earlier dialog. Then I read tv_message. The assertion is deliberately loose: the message must contain 审核 and must not end with a full-width ？. This pins the meaning, that the question waits for review and is not a question to the user, without freezing the exact sentence. The message text goes into the failure output so a failure is easy to read.